The click listeners in the gift card order list screen name the adapter position `i`, which tells a reader nothing. We want the lambda parameters to say what they hold, consistent with the other adapter callbacks being tidied in the same way, so the code is easier to read and maintain.

In `GiftCardOrderListActivity`, both `setOnItemChildClickListener` and `setOnItemClickListener` on `listAdapter` take lambdas whose third parameter, `i`, is the clicked item's position. It is used only to index `listAdapter.getData()`. The child-click lambda assigns `orderItem` and does nothing else with it. The item-click lambda passes the item to `goOrderDetail`. Renaming `i` to `position` matches what the value is and matches the name I'm using in the share and feedback screens, where `i1` and `i` become `position` and a grid column count becomes `spanCount`.

This is a pure rename inside each lambda's scope, so behaviour doesn't change. I'm leaving the unused `orderItem` in the child-click handler as it is, because removing or filling it in is a separate decision. The only check needed is that the code compiles and that no other `position` name in the enclosing scope clashes with the lambda parameter. No new test is needed. Existing click behaviour, opening order detail for the tapped row, should stay the same.